The dashboard test only checks which chart sections are shown or hidden. It never renders the charts, so nothing confirms that they draw without errors or that their axes are labelled correctly. The test should also cover that each day's point on the daily revenue versus daily goals charts is labelled as day/month on the x axis. It should check that the left value axis shows amounts in Brazilian real currency format. Without this, a regression in chart drawing or axis formatting goes unnoticed.

The existing test in DashboardFragmentTest sets up the dashboard with test data from DadosDeTeste. It asserts that layoutLineChartAtendimentosXPedidos and layoutPieChartResumoClassesClientes are GONE because visits aren't registered and client class charts are off. That proves the layout logic, but the charts are never measured, laid out or drawn, so a crash inside a chart's rendering path or a wrong value formatter would pass silently.

Under Robolectric I want the fragment's root view actually drawn. I'll measure it with an exact 1080 by 6000 spec, lay it out at that size and draw it into a Canvas backed by an ARGB_8888 Bitmap of the same size. The height is generous so every chart section gets real dimensions instead of zero height, which would probably skip drawing. Then I can query the charts' formatters directly instead of inspecting pixels. That is far less brittle than comparing bitmaps.

For the x axis, index 1 should correspond to the second day of the current month. The expected label is built from Calendar.getInstance() as "2/<month>", with one added to the zero-based MONTH, so the test doesn't hardcode a date. Both combinedChartFaturamentoDiarioXMetasDiarias and barChartFaturamentoDiarioXMetasDiarias get this check. The left axis of the combined chart should format 1000 as "R$ 1.000,00". That depends on a Brazilian locale being in effect, which I should keep in mind if the test environment's default locale differs. Only imports for Bitmap, Canvas and Calendar are needed besides the new assertions.